Our binding classes' static inflate and bind helpers read a field off androidx.databinding.g_2, whose purpose is unclear, into a local that is never used. Each helper should just delegate to its component-taking overload, and classes should stop depending on g_2.

In ViewConnectionBinding, the single-argument inflate, the three-argument inflate and bind each read g_2.a into a local DataBinderMapperImpl named mapper that nothing uses, then delegate to the overload that takes a null component. The only apparent effect of touching g_2.a is forcing that class to load. Some sibling bindings carry a comment saying this makes sure the binding mapper is initialized. The same pattern recurs in ActivityPurchaseComicsBinding, LoginBonusFabBinding, StoreBookPurchaseBottomSheetBinding and several other bindings, so I am cleaning them up together and dropping each import of g_2.

The delegation targets stay exactly as they are, so the return values don't change. The DataBinderMapperImpl import stays in these files, and I still need to check whether anything else in each file uses it. Since the init comments describe a side effect that no longer happens, it is worth checking that the mapper still gets set up through the null-component fallback. I also need to search the project for any remaining users of g_2 before deleting it. A test should inflate and bind each binding through these static helpers without a prior mapper setup and confirm that non-null bindings come back.